The view-binding classes each do the same job in different ways. Some use the ChildViews helper and others use ViewLookup. Some implement LayoutBinding and another implements vi3. Some report a missing child through throwNullPointer and another through failWith. The tooltip optic view binding is one of these. The bindings should share one child lookup, one binding interface and one failure path, so they behave alike and are easier to maintain.

TooltipOpticViewBinding.bind checks five required children in a fixed order: background, background_arrow, close_button, image and text. It reassigns id before each lookup, so a failure names the first child that is missing. The lookup goes through ChildViews.find with the id first and the view second. The class implements LayoutBinding, and failure goes through Errors.throwNullPointer. Sibling bindings already differ. The menu bottom sheet binding implements vi3 and calls Errors.failWith, and the widget binding uses ViewLookup.findChild. Nothing in the binding logic needs these differences. The cause is simply that three local helpers are doing one job.

I am switching the lookup to androidx ViewBindings.findChildViewById and keeping it to the null check the old calls did. Its arguments go in the opposite order, view then id, so I have to swap each call carefully, or the call will not compile. The class moves to vi3 so every binding implements the same interface. Failure goes through one Errors.fail. I would still need to check that Errors.fail throws, because the trailing return null is only unreachable if it does. The check order and the message text stay the same. The other binding files need the same edit in the same step. A test should bind a view that lacks close_button and assert that the message names close_button, not a later child.